When one user sends a gift to another inside a private chat, the gift message does not display properly as a gift on both sides. The recipient should see the gift named with its count, for example "玫瑰 x2" for two roses. The sender should see the same bubble when they open the conversation again. Tapping that bubble in the recipient's chat should not start any other screen. Gifts cost coins, so both people need to see clearly what was given and how many. Otherwise the chat gives no record of the gift.

In a private chat the sender's app calls gift_api/private_give_gift. It takes the first entry of the response's data, parsed as a LiveSendGiftBackBean. It serialises that entry with Gson and sends it as a C2C custom element, which is how ChatLayoutHelper does it. On the receiving ChatActivity that custom payload probably does not turn into a readable gift bubble. It may also not render the same way in the sender's own history. I still need to look at the custom message drawing code in ChatLayoutHelper and at how custom elements are recognised. The likely cause is that the payload from the gift bean is not matched to a gift layout, so it falls through to a generic or empty view.

I want to fix this at the point where incoming custom messages are decoded and drawn. I do not want to change what the sender puts on the wire, because older clients already send the Gson form of the bean. The bubble text should be the gift's name followed by " x" and the count. The tap handler for the bubble must not start an activity. Anything click-through that suits other custom messages should not apply to gifts.

There are a few edge cases. The same payload has to render for both self and peer messages, since B reopening the chat sees its own message from history. It should not depend on live-only state. A count above one must show as the count, not a hard-coded value. Custom payloads that are not gifts must keep their current handling.

The test should follow the real flow. Fund B with coins, call private_give_gift for two of gid 1 to A, and send the first data entry as a Custom elem through the IM test hook. Then wait until A's open ChatActivity shows "玫瑰 x2". Tap it and assert that TestEnv.nextStarted() is null. Then log out, log in as B, open the private page with A, and wait for the same text there. This needs JSONArray, JSONObject, Gson, LiveSendGiftBackBean and assertNull in the test's imports.